PulseScaleCoroutine, like many other animations in the app, gets its easing from the unclear `app.support.A_2.a` reference. It should name the standard Compose curve directly so readers can see which easing the pulse uses, while its motion stays the same.

Today the pulse runs two `animateTo` calls on the `Animatable`: up to 1.2f over 300 ms, then back to 1f over 300 ms, so it ends at exactly 1. Both tweens take their easing from `app.support.A_2.a`. That name says nothing about the curve, and the same reference appears in chart entry animations, pager scrolls, the segmented control indicator and progress animations. I plan to use Compose's `FastOutSlowInEasing` directly, imported at the top, in both tweens. Durations and targets stay unchanged.

This only holds if `A_2.a` really is that curve, which I believe it is but still need to confirm. Otherwise every one of these animations changes feel at once. I am replacing it at each call site instead of renaming the shared holder, so each file shows its curve where it is used. I am not adding another alias. Any remaining users of `A_2.a` need a search before the holder can go. A test should check that the pulse peaks at 1.2f and settles at exactly 1f after both phases, with each phase lasting 300 ms.